Messages read from the wait list in startGetWaitList are dispatched on the reader thread instead of the handler's looper. That breaks the threading assumptions of whatever the handler does. Each queued entry should be processed on the handler's own looper thread.

Right now the reader thread started by startGetWaitList builds a Message for each non-empty map and calls handler.handleMessage(msg) directly. That bypasses the message queue, so the handler body runs synchronously on waitGetThread. If the handler touches UI or state owned by its looper, it races with that thread or fails outright. The Javadoc even says this, noting that dispatch runs on this thread rather than on the handler's looper. Switching to handler.sendMessage(msg) posts each message to the queue, so handleMessage runs on the looper thread.

I'm not using dispatchMessage, because it still runs inline on the caller. One side effect of sendMessage is that it returns immediately, so the reader no longer blocks until each message finishes. Messages stay in order, since they go to the same queue. Both branches change: the one with arg1/arg2 and the what-only one. I'll update the Javadoc to match. A test should check that handleMessage runs on the handler's looper thread and that messages arrive in the order they were read.